ShareActivity crashes when any activity result arrives before the user has shared to QQ, because the Tencent instance has not been created yet. Results from other flows, such as other social logins or shares, should be handled normally without a crash.

Right now onActivityResult hands every result to QQApi.mTencent right after calling super.onActivityResult, before the SocialApi handling. The comment admits this assumes mTencent already exists, but it is only created in doShareToQQ. If the user goes through some other path first, for example the SocialApi flow that follows in the same method, mTencent is still null. The call then throws a NullPointerException, and SocialApi.getCurrent never gets its result.

The smallest fix is to guard the call with a null check and leave everything after it as it is. I could create mTencent eagerly in onCreate instead. That would change when the QQ SDK initializes, and it probably needs the app id and context set up the way doShareToQQ does it, so I'd rather not. A test should send a result with mTencent null and confirm that nothing crashes and the SocialApi handler is still called. Once doShareToQQ has run, the Tencent instance should still receive the result.